The Parcelable wrapper for AdyenPostBody is hard to read and maintain. It reads and writes private fields through a helper whose class and method names (e_2, u, K) say nothing about what they do. It also reserves an identity slot by storing an unexplained constant from IdentityCollection. Anyone checking that write and read handle the thirteen constructor fields plus merchantSig in the same order has to guess what each call means.

The wrapper should use clearly named field get/set and identity-reservation calls, matching the sibling wrappers being cleaned up at the same time. Parcel behaviour must not change.

Today, write checks whether the body is already known to the IdentityCollection. If it is new, write registers it with identityMap.put(body) and emits fourteen strings. The first thirteen are the constructor fields in constructor order, and merchantSig comes last. Each value is pulled with e_2.u(body, AdyenPostBody.class, name). On the read side, the wrapper reserves an id by calling identityMap.put(IdentityCollection.b). It then reads the thirteen strings and runs the constructor. It swaps the reservation for the real instance, sets merchantSig with e_2.K(AdyenPostBody.class, body, "merchantSig", value), and finally files the body under the identity from the parcel. The logic is sound, but the names make it opaque. It is unclear what u, K or b mean without opening their definitions.

The fix is a naming and API cleanup, not a behaviour change. I'll import reflect.Closeables instead of v8.e_2. Every e_2.u becomes Closeables.getField, and e_2.K becomes Closeables.setField. The reservation call becomes identityMap.reserve(). I'm keeping the argument order exactly as it is. The getter takes (object, class, name) and the setter takes (class, object, name, value). That way no call site quietly swaps the instance and the class. The LuckyNumbersParameters and DepositLimitIoM wrappers are moving to the same Closeables calls, so this file should match them. LoginParams instead moves to InjectionUtil, so I won't assume every wrapper lands on the same helper.

I considered leaving the put-with-placeholder form and only renaming the constant. A dedicated reserve() is clearer, though, because reserving is a distinct operation from storing a value. It also pairs naturally with the isReserved check that read paths use to detect instance loops. The one requirement is that reserve() hands back an int key that isReserved later recognises, exactly as storing the old placeholder did. Otherwise the loop detection in the identity branch would stop firing. I still need to confirm how IdentityCollection implements reserve before relying on that.

Ordering is the main edge case, and I must not disturb it. A parcel has no field names, so the fourteen writeString calls and the fourteen readString calls have to stay in the same sequence. merchantSig stays last on both sides. The reservation must still be replaced with identityMap.put(reservation, body) before merchantSig is set. The final put under the parcel's identity must stay after that, so that later back-references in the same parcel resolve to this instance. Null strings need no special handling, because writeString and readString accept null.

Beyond this file, every other generated wrapper that imports v8.e_2 or stores IdentityCollection.b needs the same treatment. Otherwise the build will break, or the codebase will be left half-renamed. That includes the ones not yet touched. I'll search for remaining uses of e_2, and of single-letter IdentityCollection methods such as c, e, a and d, since the LuckyNumbersParameters wrapper still had those. The helper class must actually expose getField and setField with these signatures, and that needs a look before I rely on it.

A test should round-trip an AdyenPostBody through a Parcel with all fourteen fields populated, and again with some set to null. It should assert that every field, merchantSig especially, comes back equal. A second case should write the same instance twice into one parcel and check that reading yields the identical object both times. A third case should confirm that a reserved id still triggers the ParcelerRuntimeException about an instance loop.